The feeding analysis popup no longer builds. It refers to members of its generated view binding that do not exist: a root accessor, a title, a hint and a go button. The binding for this layout exposes the card's views under other names. The popup should compile again and behave as before. It should show the title and description that match the popup type, mark the new-user popup as shown for type 1, and record the "go" tap from the card's action view. Users should see no change in text or behaviour.

Today onCreateDialog inflates FeedingAnalysisPopupBinding and takes its view through `root`. The view setup then writes the type-specific strings into `feedingAnalysisTitle` and `feedingAnalysisHint` and attaches the go-click handler to `goButton`. None of these members match the binding class as it now stands. That class exposes the inflated view as `rootView`, and the card's three views as `primaryText`, `secondaryText` and `tertiaryText`. Other files in the project are being fixed the same way, such as a milestone item binding that now uses `titleView` and `mMilestone`. So the cure is to follow the binding's current names rather than rename the layout or the binding back.

The mapping follows the roles. The heading goes to `primaryText`, the description to `secondaryText`, and the tappable action to `tertiaryText`. The branching stays exactly as it is: type 1 writes the `feeding_card_new_user_pop` preference and uses popup_1 with desc_1, type 2 uses popup_2 with desc_2, and every other type uses popup_3 with desc_2. The click body stays as well. It sets `buttonClicked` and logs the "go" event with the card type. I still need to check in the layout that `tertiaryText` is really the action view and that it responds to clicks. A plain text view that is not clickable would still accept the listener, so this is worth confirming. I also want to confirm that `rootView` is the same inflated card that the dialog's transparent, inset background expects.

A test should check three things. Each type shows its title and description resource in the primary and secondary views. Type 1 sets the new-user preference. A click on the tertiary view sets `buttonClicked` and sends the analytics event once.